The parent-side children overview misbehaves when the server sends incomplete data. If a response has a null "register" entry, the pending-register check can still act on register data kept from an earlier response. The screen can fail outright when a child has no first name, because sorting the children then throws. The screen can also fail when a child has no gender, because building the details card then throws. The screen should reflect only the current response. Children with missing names or genders should still appear, with a missing gender shown as "n/a" like the other missing fields.

The response handler parses "data" and assigns TotalApp.regParentItems only when "register" is not null. Because that field is static and shared, a null entry leaves whatever the last response put there. The check that follows decides whether the pending-register dialog appears, so it can act on stale data. That is wrong in both directions, so I want an explicit else branch that sets TotalApp.regParentItems to null. The downstream check then sees only the current response. I should look at how that check and any other readers treat a null regParentItems. They probably already guard against it, since the field starts out unset.

The children sort uses o1.getFirst_name().compareTo(...), which throws as soon as either name is null. The sort order decides which child lands in slot 0, 1 or 2, so a single bad record breaks the whole screen. I could filter those children out, but that would hide a real child. Instead I want null to compare as an empty string, which I can do with StringUtils.defaultString on both sides. Nameless children then sort first and keep a slot. I need to confirm the StringUtils import is already present or add it.

In the details card, the gender line calls getGender().equals("0") with no guard. The senco flag and the other flags just below already follow a pattern: null gives nA, and otherwise the value maps to Yes or No. I'll put gender in the same nested-ternary shape so a null gender shows "n/a". The existing mapping stays as it is: "0" is boy, and any other value, including an empty string, is girl. I'll update the comments on all three spots so they describe the new behaviour.

Tests should cover these cases:
- A response with a register object followed by one with a null register leaves regParentItems null, and no dialog is triggered from the old data.
- A child list that includes a null first name sorts without throwing, and the nameless child goes to slot 0.
- A child with a null gender renders "n/a", while "0" and other values still give boy and girl.